The console's repository pages have no end-to-end coverage. Nothing checks that an admin can upload an XPDL file through the upload form, see it listed, inspect its package info, load it, and get a clear failure for a missing file. Nothing checks updating, listing, downloading or unloading an already loaded package either. The refusal to unload a version while one of its processes runs is untested too. These are the console's main package-management paths, and a regression in any of them would go unnoticed. Tests should cover them the way a browser uses them.

The console admin tests already drive pages through `WebTestServer`. It logs in, issues GETs and form POSTs, and sends XML bodies. Its general `send(path, type, content)` is private, though, so a test can only reach it through the XML wrapper with a fixed `text/xml` type. The upload page expects a multipart form with a field named `uploadxpdlfile`, and there is no way to send one today. The smallest step is to make `send` public and document it as taking any content type, with a GET when content is null. A dedicated multipart helper would be more code for one caller. The test can build the body itself with a fixed boundary, `w4`, the part headers, and the XPDL produced by the class's existing `xpdl` helper.

For W4 I follow the admin's path. First I check that the upload page renders the file field, then post the multipart body to `uploadXpdl` and expect the success message naming `w4pkg.xpdl`. `listXpdls` should then offer it as an option. `getPackageInfo` with `source=loadPackages` should show the vendor and the `leave` process row. Those values probably come from what `xpdl` generates, so I'll confirm the vendor and the process name there. Loading should report one package loaded. After that the file should no longer appear in `listXpdls`, which pins down that a loaded file leaves the pending list. Loading a name that was never uploaded must give the load-failure message, not an error page.

W5 starts from a package loaded through the class's `load` helper. The update listing should link `thexpdlid=w5pkg`, and the per-package listing should offer `w5pkg;w5pkg`. Posting `updatePackage` should report one package updated. `getxpdlsInfo` should then link `w5pkg.xpdl`. Downloading it should come back as `application/xml` with the package Id in the body, so I need the response type from `WebTestServer.Response` as well as the body.

The unload rule is the interesting edge. I start a `leave` process through `CSSWorkflow` as admin. The unload listing should show version 2, which exists after the update, as `w5pkg;测试包;2`. Unloading it must be refused with the running-process message. After aborting the process the same unload must succeed, and the test quotes the success text exactly as the page emits it, including the `vsersion` spelling. The middle field of `thexpdlpath` is given as `x`, which relies on the action probably reading only the id and version. I'll check that in the action before relying on it. Finally I unload version 1 and assert the response no longer offers any `w5pkg;` entry, so no version lingers.

The messages are Chinese literals, so the test source and the server must agree on encoding. I'll check that the existing tests in this class already compare against such text. Each test uses its own package id, `w4pkg` or `w5pkg`, so it doesn't disturb the others, and the started process is aborted within the test.